The view-binding classes refer to layouts and view ids by raw integer literals, and their inflate methods take a parameter named `b`. Nobody can tell which layout or view is meant, and the numbers break silently when resource ids change. The code should name its resources and its attach flag.

In DropDownItemBinding, inflate calls layoutInflater.inflate with the literal 2131624005, passes false, and then adds the view to viewGroup by hand when the boolean `b` is true. The number hides which layout this is. Hard-coded ids are also fragile because the resource compiler can renumber them. The layout is the drop-down item, so I'll use R.layout.drop_down_item and import net.dorlarix.gvideo.R. I'll rename `b` to attachToParent and update the Javadoc to match. Behaviour stays identical: inflate detached, attach only when the flag is true, and a null viewGroup in that case still throws.

The sibling bindings get the same treatment, including their findChildViewById lookups and the `n` id tracker used in error messages. I'm not switching to the three-argument attach form of inflate, because bind would then get the parent rather than the inflated view. A test should check that each inflate still returns a binding whose root is the inflated view, and that the root is added to the parent only when attachToParent is true.